The IdUtil setter that controls ID and data collection reads the wrong way round. It is called with an "enabled" flag, but the value goes straight into the "collection disabled" key, so passing true actually turns collection off. Call sites and the comments in the consent and EU ad handling are misleading. A caller can easily pass the wrong value and collect data without consent, or stop collecting it by mistake. The name and comments should match what the setter really does, and stored behaviour must stay exactly as it is.

Right now IdUtil.setDataCollectionEnabled(enabled) writes its argument unchanged into IS_COLLECTION_DISABLED, and isCollectionOff reads that key. In TCStringUtil, setAdForbiddenInEu passes true, meaning "turn collection off." The negative consent branch and the !isDisableEuroAd branch also pass true. shouldRequestAdNormally and the agreed-consent branch pass false. The behaviour is correct, but the name says the opposite. The comment above openEuropeanAdTracking even claims collection is "enabled" when the switch is false. The tests in BaseToolsTest read the same way: they call the setter with true and then expect an empty GAID.

I could keep the name and flip the stored value, writing !enabled. That would mean changing every call site's argument, and getting one wrong would quietly change consent behaviour. Renaming to setDataCollectionDisabled(disabled) keeps every argument and the stored value the same, so no behaviour changes. I also need to fix the misleading comment to say collection is turned off. The @see references in the IdUtil KDoc for getGAIDIgnoreTsStringSetting and getDUIDIgnoreTsStringSetting must move to the new name, and both tests need updating.

This is a public @JvmStatic API, so Java or other callers outside this file probably exist. They will fail to compile until renamed, which is better than silently misreading the meaning. Those callers still need a look. The tests should pin down that calling the setter with true makes both getGAID and getGAIDSync return an empty string, even when a GAID is cached. A matching check should show that false lets the ID through again.